The happy bag view model no longer matches the data the happy bag endpoints return. A room's bag list now arrives under a different, possibly missing field. The grab request identifies a bag only by its id and the amount shown, with no room. A successful grab reports the amount received, not a receive time. List items now carry a received flag and a received amount. The room list should load, grabbing a bag should still work, and the grabbed bag should show as received with its amount, so viewers see what they got.

Today the room list load publishes `RoomItemsSuccess` with `response.happyBags`. `receiveHappyBag` reads both `roomId` and `happyBagId` from `ReceiveParams`. It refuses when a receive is already loading or either id is zero or negative. On success, `markHappyBagReceived` sets `isReceived` and `receivedTime` on the matching item, but only when the loaded list belongs to the same room as the params. The models have moved on. The list response exposes a nullable `list`. `ReceiveParams` holds `id` and `amount`. The receive call returns a reply whose `data` may carry `receiveAmount`. List items use `received` and `receiveAmount`. So each of these reads has to follow the new shape.

The main question is where the room id now comes from, since the params no longer carry it. The bags a user can tap are the ones in the loaded list, so I take the room from the current `RoomItemsSuccess`. I fall back to 0 when no list is loaded or the load is still running or has failed. The existing guard then returns false without touching any state. That is the right outcome, because there is nothing on screen to grab from. I could instead keep a separate "current room" field, but that could drift from the list being shown. For the same reason, the room comparison in `markHappyBagReceived` goes away. The patch applies to whatever list is loaded, which is the one the grab was made from. It still skips lists that are loading or failed, and it still republishes unchanged when no item has a `happyBagId` equal to `receiveParams.id`.

Null handling matters. A missing `list` becomes an empty list rather than a crash, and a reply with no `data` marks the bag received with an amount of 0. `RoomItemsSuccess.items` needs a cast to `List<HappyBagRoomListItem>` before I can call `copy`. That cast is unchecked, so the declared type of `items` probably still needs a look. The `unnamed` state and API types (`HappyBagApi`, the send and receive states, `RoomItemsError`, `RequestErrors`) must be imported where this file uses them.

Tests should pin down several cases. A receive with no loaded list, or with a list that failed to load, returns false and leaves `receiveState` untouched. A successful receive marks only the item whose `happyBagId` equals the params id, with `received` true and the reply's `receiveAmount`. A null reply `data` gives an amount of 0. A null `list` in the room response yields an empty success list.